In the shops list, reaching the bottom of the list can fire the request for the next page more than once when the user scrolls to the end again before the first request returns. Pages then get fetched or appended twice. Only one next-page request should be in flight at a time, so the list grows cleanly.

The list view's scroll listener checks in onScrollStateChanged that scrolling has stopped (scrollState == 0), that the last visible item is the adapter's last, and that shopsPage <= shopsPageCount. If all hold, it calls GetFavoriteShops.function or presumably the search request with the current shopsPage. The page counter probably only moves forward once the handler receives the response. Until then, a second stop at the bottom passes every check again and sends a duplicate request for the same page. I'll add a boolean field, loading, to the activity. The scroll condition also requires !loading and sets it to true before dispatching. The handler's handleMessage sets loading back to false after processing any message. That includes the error branch that shows a Toast, so a failed request doesn't lock paging forever.

I want to keep the guard in the activity rather than debounce scroll events, because the real condition is whether a request is outstanding. A test should scroll to the bottom twice before the response arrives and confirm only one request goes out. A failure response should still allow a retry on the next scroll.